A saved history cannot always be run back. When a query is saved, its link types are written as bare names, for example `true(DBCORE_SubtypeOf~>x==1)` or `nodesRelated(x, DBCORE_SubtypeOf, …)`. When that file is run, those names are taken as variable references, so link tests, link-count tests and parameters fail or mean something else. A saved query should run back to the same document. A misspelt link type should produce a plain "Expected a LinkType, found bogus." error, not a confusing failure. This matters because save and run are meant to round-trip.

Right now, when a parameter is built from its arguments, any `NonReservedID` becomes a `VariableID` and everything else passes through unchanged. The link test and the link-count test work the same way. They check whether the raw left value is already a `LinkType`, and if not they treat it as a reference. They then pull the link type out of the middle value through `arg`. A bare word such as `DBCORE_SubtypeOf` arrives as a `NonReservedID`, not a `LinkType`. So in `DBCORE_SubtypeOf~>x==1` the left side is never seen as a link type. The code falls into the x-has-links branch with the type name as the node and `x` as the type, and fails. In `nodesRelated`-style parameters the word becomes a `VariableID` where a link type is expected.

The cause is that the language writes a link type in a query as its name, while the reader maps every word to a variable. The fix belongs in one place, the private `reference` helper. A `NonReservedID` whose name `LinkType.get` knows becomes that `LinkType`; any other word stays a `VariableID`. I route the parameter builder through the same helper instead of its own inline copy. In both the link test and the count test, I resolve the left and middle values once, before the instanceof check, so that a word naming a link type picks the right branch on either side. I could instead change how queries render link types, for example to always write `LinkType.X`. But that would leave histories already saved in the bare form unreadable, and bare names are shorter. Resolving on read handles both forms.

An edge case follows from this. A variable whose name matches a link type now reads as the link type in these positions. That is the price of the bare form, and link type names like `DBCORE_…` are unlikely to clash. Quoted strings are not `NonReservedID`s, so they are unaffected. A misspelt name such as `bogus` is not found, so it stays a `VariableID`. It then fails in `arg` with the expected-type message. For that message to read "found bogus", `render` has to print a `VariableID` as its name. I add it next to `String` and `StringBuffer`. I should check how `arg` builds its message to be sure `render` is the path it uses.

Other pieces likely need to move along with this. The console now runs a file whole rather than a statement at a time. Saved histories containing `if`/`else` blocks across lines depend on that when named on the command line, but the round-trip test runs its file with `run "file"`, so it does not rely on that change. I should also look at whether other callers of `reference` expect a `VariableID` back. If they do, they will now see a `LinkType` when the word names one.

A test should save a core whose history includes a query using `nodesRelated` with a link type. It should run that file into a fresh core and compare the two documents line by line, sorted so that link order does not matter. It should also check that `true(DBCORE_SubtypeOf~>x==1)` in a query returns the expected node. Finally, it should check that `nodesRelated(x, bogus, x, false)` yields "Error: Expected a LinkType, found bogus."